In the seekbar color code, the API level checks compare against bare numbers 21 and 22. These are hard to read and easy to get wrong. The checks should name the Android releases they mean, with exactly the same behavior on every API level.

In applyColors, the outer check tests SDK_INT >= 21 before calling setProgressTintList. An inner check tests SDK_INT >= 22, or a progress drawable that is not a StateListDrawable, before setting the progress background tint list and the OVERLAY tint mode. The else branch handles the API 21 StateListDrawable workaround that the comment describes. The logic is fine. The problem is that 21 and 22 are magic numbers, and a reader has to know they mean Lollipop and Lollipop MR1.

I am replacing them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.LOLLIPOP_MR1, which are exactly 21 and 22. The comparisons stay >=, so no device's path changes, including the API 21 StateListDrawable case. These are compile-time constants, so nothing changes at runtime, and Build is already imported. This is a pure readability refactor, so there is no new behavior for a test to pin down. Existing coverage across API 21, 22 and later should pass unchanged.